Analytics events in the processing screen, and in several other screens, are sent through an unclearly named method on the Firebase Analytics object, `c`, which takes the parameter bundle first and the event name second. That does not match the documented Firebase Analytics API. Anyone reading or maintaining this code has to guess what the call does and in what order its arguments go. Every event should be logged through the standard, documented Firebase Analytics event call. Event names and parameters must stay exactly as they are now, so existing dashboards and reports keep working.

In this activity, every analytics event goes through `c(bundle, name)` on a Firebase Analytics object. The events include Get_Info_No_Files_To_Upload when firmware files are found, Action_Activate_Another_Device, the show and back events of the activate-another dialog, the two Ira_Model events, Upload_Start_Time_Since_Connecting, Activation_Started and Upgrade_Started. The object comes from three places: the `mFirebaseAnalytics` field, `FirebaseAnalytics.getInstance(...)` on the application context, and `com.google.firebase.firestore.d.f()`. It is unclear why the last of these lives under a firestore package name. Because `.logEvent(...)` is going to be called on whatever it returns, it probably returns the analytics instance, though its return type still needs a check.

The problem is readability and correctness of intent, not behaviour. A call named `c` with the bundle in front gives the reader no clue that it logs an event. It also makes the name and the bundle easy to swap by mistake when new events are added. The documented method is `logEvent(String name, Bundle params)`, and I want every call site to use it.

I considered two approaches. One is a small wrapper, something like the `d.f()` helper pattern already used here, so that call sites stop touching the SDK directly. The other is a plain one-for-one swap to `logEvent`. I am choosing the swap. Each call keeps its receiver, its event name and its bundle, and only the method and argument order change. A wrapper would add a new indirection and spread further than this cleanup needs. The `d.f()` and `d.C`/`d.z` helpers stay as they are, so this change does not also turn into a refactor of them.

The main edge case is argument order. Every call must move the string to the first position and the bundle to the second, and every event name must stay character for character the same, since reports key on those names. The `params` bundle in `showActivateAnotherDialog` is created once and reused inside the `onCancel` listener for Activate_Another_Device_Dialog_Back. That sharing stays the same; I am only changing the call. The bundles built with `putLong("time", ...)`, `putString("fw_files", ...)`, `putBoolean("config", ...)` and `putString("controllers", ...)` keep their contents. The calls that pass `new Bundle()` keep passing an empty bundle. The `connectedAtMillis = null` reset after the timing event is untouched.

The same pattern appears well beyond this file: in WifiDisabledActivity, FirebaseFireStoreHelper, SelectCountryActivity, CsipRegistrationActivity, CurrentLocationManager and WIFIConnectedActivity, and probably more. All of them need the same swap, or the codebase ends up with two styles. That includes the WiFi_Connection_Succeeded call, where the bundle variable is named `duration`. After the edits I will search the project for any remaining `.c(` calls on analytics objects to confirm none are missed.

For tests, the useful thing to pin down is that each event is logged with the exact same name and bundle contents as before. Mocking FirebaseAnalytics and verifying `logEvent` is called with "Activation_Started" and a bundle whose "fw_files" matches the joined file list would cover the argument-order risk. Similar checks would cover "Upgrade_Started" with config, controllers and fw_files, and "Upload_Start_Time_Since_Connecting" with "time". A test for the dialog cancel path should confirm that the back event reuses the same bundle and that the button is re-enabled.